In the video-copy routine of Images, the BufferedOutputStream that writes to the destination file is named `bis`, which reads like an input stream sitting beside `fis`. It should get a name that says it is the output side, so readers are not misled. Behaviour must stay the same.

The method opens a FileInputStream `fis` on the source video and wraps a FileOutputStream for `destFile` in a BufferedOutputStream called `bis`. It copies in 1024-byte chunks while `fis.read` returns more than zero, then closes both streams in the finally block. The name `bis` is the usual short form for a BufferedInputStream. Next to `fis`, it makes the copy loop look like it reads from two inputs, and someone skimming the finally block could swap the roles.

I'll rename it to `bos` and leave the logic alone. That means the declaration, the assignment, the write in the loop, and the null-checked close in the finally block. The variable is local to the method, so nothing outside it needs to change. The close order, fis first and then the output, stays as it is. This is a pure rename, so no new test is needed. Any existing test of the video copy should still pass unchanged.